The birthday picker dialog has two misleading names. The field that holds the dialog's outer container (the view with id ly_myinfo_changebirth) is called as if it were the year column, when it actually wraps the whole picker. The fill methods for months and days take a parameter named just "i", which hides that it is the number of entries to list. Rename these so the code reads correctly, without changing any behavior, and make the doc comment match.

In BirthdayPickerDialog the field yearLayout is bound to R.id.ly_myinfo_changebirth, and a separate field, childLayout, is bound to ly_myinfo_changebirth_child. Both get the dialog as their click listener. Read together, these probably form an outer container and an inner panel. The name yearLayout suggests the year wheel's column, which is misleading next to yearWheel and the year tab. I'm renaming it to rootLayout. It is private, so the only places to update are the findViewById assignment and the setOnClickListener call. The onClick handler probably compares the view id rather than the field, but I still need to check it for any direct use of yearLayout.

fillMonths and fillDays each clear their list and then add the strings "1" through the argument, counting j from 1 while j <= i. The argument is a count, so naming it count makes the call sites and the fillDays doc comment read naturally. I'm keeping the loop bounds exactly as they are. A count of zero or a negative number still leaves the list empty, and the comment keeps stating that. These methods are public, but renaming a parameter doesn't affect callers, so nothing else in the project needs to change.

Because this is a rename only, the behavior to test stays the same. fillDays(31) should produce "1" through "31", and fillMonths(12) should produce "1" through "12". fillDays(0) and a negative count should leave the list empty. Calling either method twice should replace the earlier contents rather than append to them. Tapping the root container and the child container should still reach onClick just as before.